When a web page fragment is closed or replaced while its hosting activity stays open, the page's web chrome client leaves an observer registered on the activity's lifecycle. That observer keeps the client and the fragment reachable for as long as the activity lives. Closing a page should leave the activity's lifecycle exactly as it was before the page opened.

Right now CommonWebChromeClient's init block calls addFragmentLifecycleObserver(fragment) and addActivityLifecycleObserver(fragment.requireActivity()). The default implementation in CommonLifecycleInterface adds an anonymous LifecycleObserver to the activity's lifecycle, and that observer captures the client. When the fragment is destroyed, onDestroyFragment clears the file chooser and cancels any pending JsResult. Nothing removes the activity observer, though. Every popped or replaced fragment therefore adds one more observer that lives as long as the activity and keeps a dead client and fragment reachable.

The observer is anonymous, so nobody can remove it. I'll have addActivityLifecycleObserver return the observer it registers, store that in the client, and call activity.lifecycle.removeObserver in onDestroyFragment. This is better than registering on the fragment's lifecycle instead, because the create and destroy activity hooks still need to fire while the fragment lives. The overrides in WebViewModel and WebActivityViewModel must change their signatures to return the observer. A test should open a second page, pop it, and check that the activity's observer count is back to where it started.